Forwarding a meeting point from a circle's chat to another of my circles breaks when the reverse geocoder finds no place near the point. The app reads the first nearby place's name without checking that there is one, so neither the point nor its notice reaches the target circle. I want the point's coordinates and notice forwarded anyway, just without a place name. Forwarding to a circle whose map is off should still set nothing. This whole flow needs test coverage, and two existing meeting tests should check real behaviour rather than brittle or stubbed details.

In `QuanListActivity`, the reverse-geocode callback builds a `SetMeetLocationBean`. It calls `reverGeoCodeResult.getPoiList().get(0).name` whenever the result is non-null. When the geocoder knows no place there, the POI list is null or empty, that call throws, and the request carrying the lat, lng and notice is never sent. The comment already says the lat and lng come from `judianData`, not from the geocoder, so the address is the only part that depends on a POI. The fix is to set the address only when the POI list is non-null and non-empty, and always fill in the rest. I prefer that to skipping the forward when there is no POI, because the point itself is still valid.

To cover this I am adding a test to the meeting tests. The owner has a second circle, "公司同事". The test opens `MemberStatusActivity` for the first circle and builds a `ChongSheJuDianDialog` with the point and the notice "东门集合". It taps 转发 and follows into the circle list, which should hold exactly one entry. Tapping that entry while the other circle's map is off should bring up a `MyAlertDialog`, and the circle should get no "lat". After setting "hasMeet" to "true" and tapping again, the test expects the toast "设置成功". The circle's lat and lng should equal the point's values as strings, its forgatherNotice should become "东门集合", and the list screen should finish. The notice is probably set by a separate request after the location, so I wait for it rather than asserting it at once. The test geocoder probably returns no POIs, which is what exercises the new guard.

The test for a non-member editing the notice currently waits until the activity is not finishing and the latest toast reads "你不是该圈子的成员". That ties the test to exact wording, and the toast may not be the latest one when the wait runs. What matters is that the circle's notice is unchanged and the screen stays open. So I wait until no `com.app.quaner.view.ProgressDialog` is shown, meaning the request has completed, and then keep the existing assertions.

The car-navigation test currently subclasses `NonBlockSyntherizer` and overrides `speak` to record the text. That skips the app's real synthesizer path, so it proves only that something called `speak`, not that speech reached the engine. I want to use the plain `NonBlockSyntherizer` and read what reached the engine from the `spoken` list on `com.baidu.tts.client.SpeechSynthesizer.getInstance()`, which the test SDK probably exposes. I still need to confirm that field exists.

That list is shared across tests, so I clear it first. The synthesizer is non-blocking, so speech probably arrives after the navigation screen shows. I therefore wait until `spoken` is non-empty before asserting it equals exactly "开始导航". Without that wait the assertion would be a race.

In the profile tests, the shared crop-and-upload steps move into a helper so that a camera-capture test can reuse them. That belongs alongside this work but is independent of the forwarding fix. What the new test must pin down is that a missing POI no longer blocks the forward. It also checks that an off map blocks it, and that both the coordinates and the notice arrive.